MovieDetailRunnable hides its detail views by passing raw integer resource IDs and a bare visibility value of 8. Nobody can tell which views these are, and the numbers break when resources are renumbered. The views should be referenced by their named resource IDs.

Right now the kind-0 branch of MovieDetailRunnable calls setMotionVisibility on the fragment five times. Each call passes a hard-coded integer such as 2131428321, the flag true, and 8. A comment explains that 8 means View.GONE, but nothing explains the IDs. Those literals are generated resource values, so any resource added or removed can silently shift them onto the wrong views. Other classes such as SettingsFragment and SelectionAdapter are getting the same treatment with R.id and R.layout, so this belongs to a wider cleanup.

I'll import the project's R class and replace each literal with its named ID, bookmark_status_1 through bookmark_status_5, keeping the original call order. I'll also use View.GONE instead of 8. View is already imported, so that comment could stay or be trimmed. Behaviour must not change. The check is that each named ID resolves to the same value as the literal it replaces, and that the five views still end up GONE after the call.